The download listener for the What's New screen has leftover clutter. It reads the device SDK level into two local variables, `sdkVersion` and `currentSdkVersion`, that nothing uses, and it imports `Build` only to do that. This dead code makes readers think version-specific behaviour is missing or was meant to be there. Tidy it so the listener holds only what it really does.

In `onDownloadStart`, `sdkVersion` is read from `Build.VERSION.SDK_INT` before the permission check. `currentSdkVersion` is read again just before `setNotificationVisibility`. Neither is read afterwards. No version branch depends on them, and the notification visibility is set the same way regardless. These are probably remnants of version checks that were dropped. Once both locals go, nothing else in the file refers to `Build`, so the import goes too.

I could guard `setNotificationVisibility` with a version check instead of deleting the locals. That would add behaviour the current code doesn't have, so I'm only removing them. Reading `SDK_INT` has no side effects, so the permission handling, file naming, destination URI and network settings all stay the same. The same unused pattern sits in `WebBrowserDownloadListener`, `WebActionDownloadClickListener` and `TranslateLanguageSelectedListener`, so I'm cleaning those in the same pass. There's no new behaviour to test. A compile check plus a download smoke test, one with permission granted and one without, is enough to confirm nothing shifted.